The main screen and the push-message service reach saved data (the user, user type, notification list, FCM token, the "app open" flag, the near-me list and the master lists) through a helper with an unclear name, `z.B0`, while other screens such as the home fragment use the project's own local-storage accessor. This makes the storage code hard to follow and risks the two paths drifting apart. Both places should use the same storage access as the rest of the app, with no change in behaviour. Their server request calls should also match the request helper's current parameters.

MainActivity reads and writes local storage through `z.B0(this)` in many places. In the permission/GPS branch it loads the user and the user type, scans `getNotifyList()` for an unread item to badge the profile tab, and passes `getFcmToken()!!` to `LoadMasterDataTask`. `onResume` calls `saveOpenApp(1)` and `onPause` calls `saveOpenApp(0)`. `onDestroy` saves an empty near-me list. The profile tab scans the notify list again to pick the badge icon. `LoadMasterDataTask.onPostExecute` writes `business_list`, `employment_list` and `zone_list` straight through `.preferences.edit()`. FBMessagingService uses the same `z.B0` accessor to append type "1" messages to the notify list and to read `getOpenApp()`.

The need is consistency. HomeFragment already imports `com.th.hotjob.core.storage.getLocalStorage`, and that is the accessor the project means to use. `z.B0` is an unclear name from an unrelated package, and it hides what it returns. So I'll replace every `z.B0(x)` call with `getLocalStorage(x)` and swap the import in both files. Other options come to mind: keep `z.B0` and forward it to the new accessor, or wrap the calls in a MainActivity-local helper. Either would keep the odd name alive and leave two ways to reach the same store. A direct swap at each call site is mechanical and easy to check.

The main risk is behaviour drift. `getLocalStorage(...)` must return something that has every member these call sites use: `getUser`, `getUserType`, `getNotifyList`, `saveNotifyList`, `getFcmToken`, `saveOpenApp`, `getOpenApp`, `saveNearMeList`, and a public `preferences` property. I need to confirm that, and that it is backed by the same preferences file the old accessor used. Otherwise saved users, tokens and notifications would seem to vanish after the update. The open-app flag couples the two files: MainActivity sets it and FBMessagingService reads it to choose between a broadcast and a posted notification. So both files have to move together, or one side could read a store the other never writes. The existing `!!` on `isRead` and on the FCM token stay exactly as they are; this work doesn't touch them.

Separately, `ApiService().postRequest` is now called with a fourth argument in HomeFragment, so the call in `LoadMasterDataTask.doInBackground` also needs one to compile. I'll pass an empty `ArrayList()`, as HomeFragment does for `api_nearme`. I still need to check what `postRequest` does with that list and confirm that an empty one means "nothing extra". Otherwise the `api_getData` body with `fcm_token` and `user_type` could go out differently.

Other callers of `z.B0` and of `postRequest` probably exist elsewhere, so I'll search the project for both and update them in the same pass. Once nothing references `z.B0` any more, the old helper can be looked at for removal.

Tests should pin down the observable behaviour. After `onResume` the open-app flag reads 1, and after `onPause` it reads 0. With the flag at 1, FBMessagingService sends the `com.th.hotjob.onMessageReceived` broadcast instead of posting. A stored unread notification still badges the profile tab and picks `ico_noti_badge`. A successful `api_getData` response still stores the three master lists under their existing keys. `onDestroy` leaves the near-me list empty. Values written before the update must still be readable through `getLocalStorage` after it.